The post-list fragments use local variable names that hide what the values hold. In this one, the stripped post text is called slugContent and its 65-character preview slugContent1, and the day count in the age label is just a. Sibling fragments have the same problem with names like img, img_2, acad and aranda. Anyone reading or changing the preview, the age label or the code that saves posts has to work backwards from each name. I want clear names that match across the fragments. Behaviour should stay exactly the same.

Right now the fragment parses each post's HTML with Jsoup and removes the img elements. It takes doc.text() into slugContent and cuts it to at most 65 characters with Math.min into slugContent1. That shorter string goes to item.setContent. The full text and the shorter text are both passed to the Post constructor in three places: once when there is no stored date stamp, once when the post is newer than the latest stored one (diffDatabase > 0), and once on the paging branch where it is older (diffDatabase < 0). For the age label, diff / DAY is stored in a Long named a and compared against 1 and 30.

Nothing here is broken. The trouble is only readability. slugContent is not a slug, and slugContent1 says nothing about being a truncated preview. So I rename them to text and shortText, and rename a to days. LokSewaFragment gets the same text/shortText names so the two fragments read alike. TeacherFragment's acad becomes item, and OnlineTestFragment's aranda arrays become newestStored and oldestStored. I could also pull the repeated truncation or the repeated Post creation into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure across several files, and I want this step to be a pure rename that is easy to review.

The care point is that every use has to be renamed together. The three postDao.create calls must still pass the full text as the second argument and shortText as the seventh, in the same order as before. Mixing them up would store the preview as the body. The age branches keep using diff / DAY in the label strings. Only the comparisons switch to days, so the output stays "N days ago", "1 day ago", or the raw date stamp for 30 days or more. diff is still reassigned afterwards as before. Nothing else in this file should refer to the old names, but I'll search to be sure.

A quick test should check that a 200-character post gives a 65-character preview and a 40-character one stays whole. It should also check that the stored Post fields are unchanged, and that the labels for one day, several days and 30 or more days come out exactly as they did.